The Quasar panel test only exercises a three-digit input, 101, deep in the list's bits. It never shows that a low input, numbered 1 and written as 001 in the panel's zero-padded form, is found and raised. Padded acronyms are now supposed to carry their zeros on the left. The test should cover that common case, the panel's first input, so that a wrong padding direction or a wrong bit mapping breaks the test.

Today the fixture declares Input 61 with acronym 101 and port address 101. The fake panel in quasar() answers the 0xA6 list of type 4 by setting byte 13 to 0x08. That value is what raises input 101. An input like 101 probably comes out the same whichever side the padding goes, so the test could not catch the bug where TextUtils.append padded on the right and turned "1" into "100". With append now padding on the left, I want the fixture to use the first input. It gets acronym 001 and port address 1, so the zero-padded name is what the bridge probably matches.

The simulated answer has to move to match. Instead of byte 13, the panel sets byte 1 to 0x80, the high bit of the first data byte, which stands for input 1. It needs a byte cast because 0x80 does not fit a signed byte. Nothing else in the answer changes: the first byte still echoes f[3] for 17-byte answers, and the F9 delay stays. I also update the Javadoc so it names the new bit and input. The test should then pin down that Input[61] is raised from the first bit. That fails if the padding or the bit order is wrong.